The NFC history screens are hard to read because of misleading names. The refresh method is spelled "loadRefreshDate" when it loads data, the empty-state view field is "noDate", and local variables carry names copied from unrelated screens, such as "prescriptionAdapter", "loginDetailsArrayList", or a variable called vehicleDetails that actually holds the whole owner-details object. In the owner history activity I want these names to say what they hold, leftover unused or redundant bits cleaned up, and behaviour left exactly as it is, so later fixes to these screens start from code that reads truthfully.

Right now the owner history activity calls loadRefreshDate(true) from onCreate. That method sends CheckOwnerDetails with the location id, the NIC content and the owner content from UserSessionManager. In the reply it takes the OwnerDetailsMain into a local named vehicleDetails and clears the cardSingleHistoryAdapter list. It hands getOwnerDetails() to the adapter on recyclerView and getVehicleDetails() to the adapter on recyclerView2, then calls notifyDataSetChanged. It also reads the same getData() a second time into a local called histories, which nothing ever uses. The visibility callback names its OwnerDetailsMain vehicleDetails too, even though it holds both owner and vehicle lists.

The problem is naming, not logic. "Date" for "data" is a typo that has spread into the field noDate and the method name. The names prescriptionAdapter and prescriptionData in the reservation-append loop, and loginDetailsArrayList in showUserInfo, look copied from other screens, and they suggest types the code doesn't deal with. Calling the whole response "vehicleDetails" is the worst of them. It sits next to getVehicleDetails(), so a reader can easily believe the owner list is coming out of a vehicle object.

I'll rename locally and keep every call and condition intact. The refresh method becomes loadRefreshData, along with its one caller here. The field becomes noData, and I still need to check that any other use of it in this class is updated. The OwnerDetailsMain local becomes details, which matches the parameter name showUserInfo already uses. The vehicle list local becomes vehicleDetailsList, and the reservation locals become reservationAdapter and reservations. I'll drop the unused histories local and the redundant parentheses around getOwnerContent(). I'll also inline the two single-use adapter casts, since each one only exists to call setList. That said, I won't restructure anything: no merging of the two CheckOwnerDetails call sites, and no changes to the null checks. Doing that together with a rename would make the review much harder to trust.

Some things here look off, and I'm deliberately leaving them for a separate change. The reservation loop inserts each item twice, once at index i and once at the end, and then sends notifyItemChanged followed by notifyItemInserted for the same index. showUserInfo checks the vehicle list but toggles recyclerView rather than recyclerView2. Both deserve their own look with their own tests. Renaming the variables around them shouldn't be mistaken for approving them.

The same renames apply to the sibling activities so the naming stays consistent: NfcHistoryActivity, NfcSingleHistoryActivity (where preId also becomes nfcRef, since it holds the NFC reference) and ReservationActivity. In ReservationActivity the callback parameter named data shadowed the field and forced the use of ReservationActivity.this.data. Renaming the parameter to ancestor lets the field be set directly. Every loadRefreshDate method is private, so there should be no callers outside each class, but I'll search the project anyway in case a layout or reflection-based reference exists.

Since no behaviour should change, what a test must pin down is that nothing moved. The refresh path should still send CheckOwnerDetails with the same three session-derived arguments. A response that is not a VehicleDetailsResponse should still only set data. A missing adapter should still return early. The owner list should still reach recyclerView and the vehicle list recyclerView2, followed by notifyDataSetChanged. A clean compile across all touched activities is the main check that no reference to the old names survives.